The shared helper used by the rewards screens has names that make it hard to work with. Fonts are named after a typeface family or a vague idea of "heading" rather than the role they play. Two helpers that both turn HTML into displayable text exist side by side under different names. Several other members have names that do not say what they do. Contributors keep guessing which font or formatter to use, and screens drift apart. I want the helper's members named by purpose, with one way to render HTML text, and every screen updated to match. No visible behaviour should change.

Right now the challenges screen reaches into RewardsHelper for several things. It sets the no-data message, the no-data button and the toolbar title to `headingTypeface`. It checks connectivity with `isNetworkAvailable` before building the FlyyApi client. In `onPostCreate` it tints two vector icons with `tintVectorIcon`. It renders the offer title, description, terms and details through `formatText`. It parses `getEndsAt()` or `getStartsAt()` with `dateFormat` to work out the countdown length. Elsewhere the raffle history screen imports `opSansBold` and `opSansMedium` statically, and OffersAdapter renders the same kind of HTML through `formatHtml`. So one concept goes by several names.

The real problem is naming, not logic. `opSansBold` and `opSansMedium` tie callers to a particular font family, so swapping the font would leave the names lying. `headingTypeface` and `opSansBold` are probably the same bold face under two names. `formatText` and `formatHtml` both take raw offer strings and produce styled text, so a reader cannot tell which one is correct. `dateFormat` says nothing about the format it expects. `applyInsets` and `handleOfferClick` do not describe what they do. I am renaming everything by role. The bold face becomes `titleFont` and the medium face becomes `labelFont`. Both HTML helpers collapse into `htmlToSpanned`. The offer timestamp parser becomes `isoFormat`. The connectivity check becomes `isNetworkConnected` and the icon tint becomes `recolorVector`. The check-in click handler becomes `checkIn`, and the inset helper becomes `applyThemeBackground`.

I could keep the old names as deprecated aliases and migrate gradually. The code, though, already shows the cost of parallel names: two formatters and two bold fonts. Aliases would keep that confusion alive. A clean rename lets the compiler find every call site, which is safer than leaving some callers on old names. In this screen every change is a one-for-one swap. The branch on `offer != null`, the `isLive()` choice between end and start times, the `timeleft > 0` guard and the rules fallback from terms to details all stay exactly as they are.

The risky part is the merge. If `formatText` and `formatHtml` differ anywhere, folding them into one function changes output for some screens. That could be in null handling, in the HTML flags they pass, or in whether they return a SpannedString, and it still needs a look before I delete either. OffersAdapter assigns the result to a `SpannedString`, while this activity hands it straight to `setText`. The merged function therefore has to keep returning a `SpannedString`. InviteEarnDetailsCallback passes `getOfferDetails()` and `getButtonText()` without a null check, so the merged version must tolerate null at least as well as `formatText` did. The same care applies to fonts. The raffle screen used `opSansBold` for its won messages and attribute text, and those now map to `titleFont`. That only holds if `titleFont` is the same face `opSansBold` was.

Beyond this screen, every other user of the old names needs updating. That includes the static imports in the raffle screen and a plain `typeface` field in the invite share dialog, whose new name I still have to settle. I will also check for any reflective or XML references, though there probably are none. The build failing on any leftover reference is my main safety net.

For tests, I want to pin down `htmlToSpanned` on null, empty, plain and tagged input, matching what the old formatters produced. I also want `isoFormat` to parse a representative start and end timestamp from the API so the countdown length is unchanged. A quick check that both font fields are initialised before any activity reads them would catch a missed assignment in the helper's setup.